The display options screen has four seekbars: decimals, text size, initial rows and initial columns. Each one computes a thumb-position value when it is set up, and again on every progress change. Nothing ever reads those values. Each listener also carries a comment saying the thumb position "should be shown, but it isn't."

The seekbars already show the right position from their progress, and the text fields next to them show the values. So this code is dead and misleading. Clear it out so the screen's setup and listeners only do what they actually need to. Visible behaviour should not change.

Right now, in this activity, each of the four seekbars (decimalsSB, textsizeSB, initialRowsSB, initialColumnsSB) gets its progress from Parameters. Decimals is set with no offset, text size with an offset of one, and rows and columns with an offset of two. Right after that, the code computes a local thumb position. The formula is the width minus twice the thumb offset, times a value, divided by getMax(). The result goes into a variable such as seekbarThumbPos or initialRowsSeekbarThumbPos, and that variable is never read. Inside each onProgressChanged the same formula runs again into a local thumbPos, followed by the comment admitting the position isn't shown.

These values look like leftovers from an attempt to move something to match the thumb. That idea was never connected to anything. The SeekBar draws its own thumb from setProgress, so the widget already does this job.

The setup-time calculation is also wrong as well as unused. In onCreate the view has probably not been laid out yet, so getWidth() would likely return zero. Three of the four also use the raw Parameters value instead of the offset progress: textSize, initialRows and initialColumns are stored with offsets, but the raw value is what goes into the formula. I could try to fix this and actually place something by the thumb, for example after layout. But the neighbouring TextViews already show the value, and nobody is asking for a floating label. Fixing math that feeds nothing only adds complexity. Deleting it is the honest choice.

So I'll remove all four setup-time thumb calculations with their "SeekbarThumbPos tells how..." comments. I'll also remove the thumbPos computation and the "should be shown" comment from each of the four listeners. The remaining behaviour stays as it is. setProgress calls keep their offsets. Each listener still writes params.decimals, or Parameters.textSize/initialRows/initialColumns with the +1 or +2 offset, and still updates its TextView.

There are edge cases worth a thought. The removed expressions divide by getMax(). If a seekbar's max were ever zero, that integer division would throw. Removing them means that can no longer happen, so behaviour can only get more robust. None of the expressions had side effects, since the getters only read state. Nothing outside these methods could have depended on them, because they were all method or lambda locals. The odd access of the static decimals field through the params instance stays; it isn't in scope here. No other files need to change.

For testing, I want to pin the behaviour that must stay fixed. Opening the screen should show each seekbar at the stored value minus its offset, and each TextView should show the stored value. Moving each seekbar should update the Parameters field with the right offset and the TextView with the same number. An instrumented or Robolectric test that sets progress on each bar and checks Parameters and the displayed text would confirm that only dead code went away.